The detail request sent through submitWithUid is typed as returning a generic UID response. Its callers, the movie/TV detail screen and the episode list, actually use the response as a movie/TV home payload, with season data. The call's result type should match what callers consume so the code compiles and the data reaches them cleanly.

Right now submitWithUid takes an ApiCallback<UidResponse>, and the Retrofit method getUidResponse behind the "/202/" multipart POST returns Call<UidResponse>. The detail screen's loadDetail already passes a callback over a movie/TV home bean and reads data.ssn_list from it. EpisodeAdapter and the player's initData and initDetailDataFragment instead take MovieDetailBean and MovieTVDetailBean, which also carry a sidebar and season beans. So the declared type and what callers use have drifted apart. On top of that, the detail bean is named several ways across files, MovieTvHomeBean, MovieDetailBean, MovieTVDetailBean and MovieTvDetailBean.

I would rather fix the signature to MovieTVHomeBean than keep UidResponse and convert it in each caller. The JSON is parsed straight into whatever type the Call declares, so a wrapper step would only add mapping code. I change the import and the generic type in ApiRequests. In ApiService I change getUidResponse's return type to match. The detail activity, EpisodeAdapter and the player move to MovieTVHomeBean. The player's older detail-bean imports that are no longer used probably go too.

The request parameters built by buildCommonParams stay as they are. A test should check that a stubbed "/202/" response deserializes into MovieTVHomeBean. It should confirm that data, including ssn_list, reaches onResponse, and that a null body or null data still returns early.